The AddSetView callbacks onLoadCostItem, onSave and onSelectedTax take non-null cost item and item type parameters. Callers often have no cost item loaded yet, or no item type chosen. These callbacks should accept missing values so that callers can pass them straight through without forcing them to non-null.

Right now AddSetView declares onSelectedTax(taxAry, itemType: String), onLoadCostItem(costItem: QuoteItem) and onSave(costItem: QuoteItem) as non-null. The sibling views AddPositionView and AddCostItemView are moving to the same nullable shapes: QuoteItem? or CostItem?, and String? for itemType. In AddCostItemActivity the cost item is already handled as possibly null (costItem?.taxArray), so the non-null signatures just force assertions at the call sites. I am widening the three AddSetView parameters to match. calculateAndPrintTotal already allows a null total, as its doc comment says. onSelectedItemType keeps a non-null String.

Every implementer of AddSetView has to update its overrides to the nullable types and then decide what a null item or type means. Probably it should skip loading or skip the save, not crash. I still need to check the presenter callers to see whether they can drop their !! assertions. A test should call onLoadCostItem(null) and onSave(null) on the implementing screen and check that nothing throws and no empty item is saved.